The chapter download dialog on the surah list still relies on the old chapter-data holder and the old file downloader. The rest of the app now keeps its state (folder names, chapter file names, the selected surah and the feature flags) in one shared application-state class and uses a different download task. This dialog has to move over too, so the project builds and both choices keep working. "Download this chapter" and "download all missing chapters" must produce the same local paths, server URLs and progress title as before.

Today the listener builds its paths from ChapterData. For a single download it takes sdcardPath plus ChapterData.folders[1] for the local directory. It takes the same folder under the tafseerdata base for the URL. The file name is ChapterData.fileNames[ChapterData.selectedIndex] with ".bok" appended. It then hands the URLs to new FileDownloader(...).downloadFiles(urls). The download-all branch only runs when ChapterData.flags[1] is true. It scans every adapter position and queues the index of each missing ".bok" file into chapterIds. Other screens, such as SurahItemClickListener and the ayat list, now read and write AppState in app.base instead. So this dialog would read a different selection index than the one the list click sets, or would not compile at all.

The fix is a straight rename onto AppState. folders becomes folderNames, selectedIndex becomes surahIndex, and fileNames and flags keep their names. The downloader becomes app.download.DownloadTask, driven through execute(urls) with the same constructor arguments: activity, directory and title. I keep folder index 1 in both the path and the URL, and I keep the flags[1] gate as it is. I don't restructure anything, because the only goal is to point at the shared state. surahIndex is what SurahItemClickListener now sets from the clicked id, so the dialog picks up the right surah. AppState.fileNames is filled with "1" upward, one per title. The loop indexes it by adapter position, which stays valid as long as the adapter count does not exceed the title count. That is worth a glance. I also need to confirm AppState is reachable from this class, either imported or in the same package, and that DownloadTask.execute accepts the URL array the way downloadFiles did.

A test should pin down that the single-chapter directory, URL and ".bok" name match the earlier format for a given surahIndex. It should also check that download-all queues exactly the indices whose files are missing, and queues nothing when flags[1] is false.